The alarms list view model keeps the user's picked-for-deletion alarms in an unclear, project-specific lock type under a name the rest of the alarms screen does not use. The delete checkbox handler expects to read and replace that selection as an ordinary set, the same kind of set the adapter uses. The view model should hold it that way so the selection flow builds and stays consistent.

Right now AlarmsViewModel2 keeps the selection in a StateLock field called alarmsStateLock, built with new StateLock(0), and it extends BaseViewModel from the base package. The checkbox listener, though, reads alarmsViewModel.stateLock as an ArraySet and replaces it with a full copy of the adapter's alarmsToDelete. The adapter now declares that set as an ArraySet<AlarmItem> created with capacity 0. So the view model's field has both the wrong name and the wrong type for the only caller I know of. The base class also now comes from app.base, so the import has to follow it.

I could wrap StateLock so it looks like a set. Matching the adapter's type directly is simpler. Copying between two sets of the same kind needs no conversion, and the listener already passes ArraySet around. I'll rename the field to stateLock, type it as ArraySet, build it with capacity 0, and drop the StateLock import. Anything else in the project that still references alarmsStateLock or StateLock needs a look so nothing breaks. The constructor's cast to AlarmsRepository is a separate matter and I'm not touching it here.

A test should check that after a delete checkbox is checked or unchecked, the view model's stateLock holds exactly the same items as the adapter's alarmsToDelete. Because the listener copies the whole set rather than merging, an item that was deselected must not stay in the view model's selection.